The short-valued argument type in the client is called `Header`, and the name misleads. It is not only the leading sub-command code of outgoing messages. It also carries page counts and selected slot values in the middle of a message. It stores the player's level in the player's item list, is one of the pet record fields, and is a container slot value. Readers keep assuming it marks the start of a packet. The type should have a name that says it simply holds a short. Every use across the client should follow the new name, and runtime behaviour and wire output should stay exactly as they are.

Right now every place that needs a 16-bit value builds a `Header`. Most uses in this panel pass it as the first argument to `Messenger.send`, with a small code such as 3, 27 or 17, followed by `IntArg`, `ByteArg` and slot values. So the name made sense for those. But the same type turns up where nothing is a header. The 1700 send puts two after a `ByteArg`, for the page count and the selected slot value. The pet command array uses it for 1083. Case 138 resets container slot 0 to it. Case 2843 casts slot 0 back to it as a target. In the world view, the player's level is read by casting `items.elementAt(1)` to it and taking `.value`. The type is a plain short data value, and the name hides that.

The cause is only naming. The class presumably writes a short like any other `DataValue`. Nothing about it is specific to message headers. So I want a pure rename to `ShortValue`, which sits alongside `IntArg`, `ByteArg` and `StringArg` and says what it holds.

I considered narrower options the code hints at. One is keeping `Header` for the leading code and adding a second type for the other shorts. Java has no type aliases, so that means two real classes. Then the casts would break whenever the value came from the other one. The `(Header) container2.getSlot(0)` in case 2843 and the `elementAt(1)` cast in the world view both depend on whatever code filled those slots having built exactly this type. A subclass kept under the old name only postpones the cleanup and leaves two spellings in use. One type with one name avoids all of that.

The rename has to be complete in one step, because the casts fail at runtime, not at compile time, if any producer still creates the old class. I need to update the class itself and its file. That covers every `Messenger.send` call across the dispatcher, world view, screen and this panel, and the `petValues` setup in the screen. It also covers the parts of the code that decode incoming data into these values, which probably build the player's items and container slots; those still need a look to confirm. After that, a search for the old identifier should find nothing, including in comments. Constructor arguments, the `(short)` casts and argument order all stay as they are, so the bytes sent do not change.

For edge cases, the varargs forms must still resolve the same way. An example is the 1171 send in the screen, which passes a `DataValue[]` after two single values. The rename keeps the class inside the `DataValue` hierarchy, so overload resolution should be unaffected. Reflection or class-name checks would break silently, so I should check whether any code compares class names or uses `instanceof` against the old type.

A test should pin the encoding. Sending something like message 1023 with code 1, or 1608 with code 2 and an int, must give the same byte sequence as before. Building a player item list from decoded data and reading index 1 as `ShortValue` must return the level without a cast failure. The same goes for a container slot read back in the 2843 path. A build with no remaining references to the old name is the last check.